The password and sign-in use cases, data sources and view models have to be built by hand, which means wiring their dependencies together manually. We want Dagger to construct CreatePasswordUseCase and its sibling classes directly. That keeps wiring in one place and lets screens receive ready instances.

CreatePasswordUseCase takes a CreatePasswordRepository and a UserPreferences through a plain primary constructor. Nothing annotates it, so Dagger cannot build it unless someone writes a provider method by hand. The same is true across the user-management feature: the validation use cases, the change-password use case, the remote data sources, and the form and flow view models. Adding a @Provides method for every class would work, but it is boilerplate that breaks each time a constructor changes. Since these are our own concrete classes, annotating the constructor with @Inject is the lighter route.

One class needs more than the annotation. CreatePasswordRemoteDataSource is internal, which can clash with generated code or component visibility across modules, so I'm making it public. Graph resolution stays open here. The interfaces CreatePasswordRepository and ChangePasswordRepository, along with UserPreferences, still need bindings somewhere, probably in a module, and that needs checking. A test should pin down that the component compiles and hands back a working CreatePasswordUseCase.